The continuation frame that `awaitFirstSnapshot` in `UserDataStore` uses is called `ResumeContinuation3`. The name says nothing about what the frame does, so readers of the continuation-passing code have to trace it to understand it. The frame should get a name that states its purpose, so this code is easier to maintain.

`awaitFirstSnapshot` runs in continuation-passing form. When it is re-entered with a `ResumeContinuation3` whose label is negative, it removes the stored listener registration and either throws the stored Throwable or returns the result. Otherwise it builds a new frame, registers a snapshot listener on the DocumentReference, and resumes only on the first event. The `frame.label++ == 0` check handles the later events that arrive before the registration is removed. The problem is only the name: "ResumeContinuation3" carries an opaque counter suffix and does not say which suspending call the frame belongs to. I'm renaming the class to `AwaitFirstSnapshotContinuation` so it matches its single user, rather than adding comments around the old name.

The rename has to reach the class declaration, its constructor, the `is` check, the construction site, and the KDoc reference. The fields and the logic stay as they are. Other references to the old name probably exist in further files and still need a search. Existing tests should pass unchanged: first-snapshot delivery, error propagation, and removal of the registration.